When every notification is deleted, the control panel shows a single row saying there are none. That row takes the focus, but no test checks that it shows its focus the way the mail rows do. A TV user navigating by remote must see where the focus is. A test should cover this.

The test for the panel with all notifications deleted already reopens the panel. It checks that the only item left is `UserControlPanelInformation.Type.NotificationEmpty` and draws the screen as "panel-reopened". It never checks the focus look of that row. The mail-row tests probably use the `marksItsFocus` helper, so I reuse it here. I pass it the parent of `tv_mail_box_error` as the view that should carry the mark, and the first child of `vgv_menu_actions` in the shown `UserControlPanelFragment` as the view that takes the focus. The drawing is labelled "panel-no-mail".

Robolectric probably starts in touch mode, and in touch mode views do not take focus the way they do on a D-pad device. So I call `setInTouchMode(false)` at the very start of the test, before sign-in and `startProgram`. That way the activity starts the way it would on a TV. The test should pin down that the empty row, once it has the focus, shows the same focus mark the mail rows show.